When a bottom bar is created while a sticky string message is already posted on the event bus, the bar can crash or lose the window count. The handler for that message runs before the bar's views exist. Creating the bar should reliably show the current window count.

The constructor of BottomBarView calls EventBus.getDefault().register(this) first, before it inflates brower_bottom_bar and binds backButton, firstGroup and the rest of the fields. EventBus delivers sticky events synchronously during registration. The handler for the sticky string message sets the window count, so it runs against fields that are still null. That probably throws a NullPointerException, or at best drops the update. The constructor's own comment already warns that registration means unregisterEventBus must be called later, and says the context must be a MainActivity.

My fix is to register as the last step, after every view is found and every click listener is attached. The handler then sees a fully built object. I could instead null-check inside the handler, but that would quietly lose the sticky value, which is the only reason it is sticky. I'll extend the doc comment to explain the ordering so it doesn't drift back. One edge case: if anything earlier in the constructor throws, the bar is simply never registered, which is fine. A test should post a sticky string, construct the bar, and assert the window count view shows it without crashing.